The countdown view resolves its white text colour and its "get ready" label through one-off helpers, colorAttr and the view's own getString. Sibling screens do the same with getColorCompat and getString. Colour and string lookups should go through the project's shared colour and localized-string helpers, so that every screen picks up text and colour the same way.

Right now CountdownView passes colorAttr(R.color.white) to ccc.b for both the ready label and the countdown number, and it sets the ready label from getString(R.string.get_ready). The name colorAttr suggests a theme-attribute lookup, but it is handed a plain colour resource. The getString call probably reads from the view's own context, which may not reflect the language the app is using. I'd rather not patch each call in place. The same pattern shows up across CreateProgramView and the final-training intro and results views, so I'm moving all of them onto getColor and getLocalizedString, with getLocalizedQuantityString for plurals.

In this file that means swapping the two colour calls and the one string call. The placeholder "3" stays a literal, since later onSecondsLeft callbacks replace it. I still need to check that getColor and getLocalizedString resolve in ccn subclasses. A test should confirm the ready label shows the localized get_ready text and that both text views render white.